The sound handler's method names do not say what they are for. isBusy returns true when sound can play, which reads backwards. onKey, onReset, onResume, onToggle and onDone are really enemy destroyed, stage cleared, next stage, game over and vibration. Rename them so each call in the game loop reads as the event it reports, with no change in behaviour.

Today SoundManager extends NoOpHandler and overrides a set of generic hooks. isBusy returns true in SoundManager and false in NoOpHandler. GameEngine checks it together with soundEnabled before it fires the stage and game-over sounds, so "busy" actually means "able to play", and play() has the same check. The event names hide their meaning. onKey(1) fires when an enemy is destroyed and plays the explosion at priority 2. onReset fires when transitionTimer reaches 180 and plays levelPlayer at priority 4. onResume fires when the next stage starts. onToggle(false) fires at clearTimer 25 after game over. onDone only starts the vibra. I rename each one to its game event: isAvailable, onEnemyDestroyed, onStageCleared, onNextStage, onGameOver, vibrate. I keep the bodies, priorities and loop counts as they are.

The risk is that Java binds overrides by name. If SoundManager, NokiaSoundManager or any other subclass still has an old name, it silently falls back to the no-op and sound goes missing. So every subclass and every GameEngine call site has to change together. NokiaSoundManager's sound fields get renamed in the same spirit, and any other handler still needs a check. A test should pin down that NoOpHandler reports false and SoundManager reports true, and that each engine event still reaches the same player with the same priority and loops.